In the userinfo-fill dialog binding, two fields are named differently from the views they hold. The view with id tv_userinfo_fill is exposed as userinfoFillText, and the view with id v_wait_bg is exposed as waitBgView. Anyone working from the layout therefore has to guess the field name. The same kind of mismatch shows up in several other dialog and item bindings. These two fields should be named as the camelCase form of their ids, tvUserinfoFill and vWaitBg, so the binding reads predictably from the layout. Binding behaviour must not change.

Right now DialogUserinfoFillBinding looks up ViewIds.tv_userinfo_fill and stores the result in a field called userinfoFillText. It looks up ViewIds.v_wait_bg and stores that in waitBgView. The lookups themselves are fine. The problem is only the naming: neither field can be derived from its id, unlike the convention where an id maps directly to its camelCase form. The sibling bindings for the chat-agree list, the service chat dialog and the teacher dialog have the same drift, so I'm bringing them all onto the id-derived convention together.

I could keep the old names as extra public fields pointing at the same views. That would leave two names for one view, and the point of the change is a single predictable name. I could instead rename the ids in the layout to fit the existing field names. That would touch layout XML and every other place that refers to those ids, so it is a larger and riskier change than renaming the Java side. I'll rename consistently in four places: the public field, the private constructor's parameter, the local variable in the bind routine, and the argument passed to the constructor.

Parameter order stays exactly as it is, because the constructor is called positionally from bind. The missingId block keeps its order of lookups. The root cast to FrameLayout still runs only after every child lookup succeeds. The missing-view message still comes from getResourceName. The other fields, such as userinfoTipText, waitTitleText, userinfoBottomView, waitHeaderView and closeImage, keep their names here. Whether their ids also differ from their names still needs a look before I can say the class is fully consistent.

Anything that reads userinfoFillText or waitBgView will stop compiling. The dialog code that uses this binding, probably a user-info or waiting dialog, needs to switch to the new names. I'll search the project for both old identifiers to make sure no other reference survives. A test should inflate the layout, call bind, and assert two things: tvUserinfoFill is the view carrying tv_userinfo_fill, and vWaitBg is the view carrying v_wait_bg. It should also check that removing either view still raises the "Missing required view with ID" error naming that resource.